Tapping a notification in the notifications screen does nothing today. Drivers expect a tap to take them to the booking the notification refers to. For a pending or assigned job, that should be the job detail for that booking rather than the general jobs list. For a cancellation request, it should be the matching cancellation screen. Without this, the notification list is read-only, and drivers have to hunt for the booking by hand.

The fragment's constructor builds a Runnable that calls ApiClient.getBookingDetails with the driver token and the current bookingId. It keeps no reference to it, and its comment says it is never posted. onNotificationClick has an empty body, so a tap never starts the request. I'll store the Runnable in a field. In onNotificationClick I'll set bookingId from notification.getBooking_id() and then post the task on the existing handler. Setting bookingId before posting matters, because run() reads the field when it executes, not when the Runnable was created. Posting instead of calling directly matches how the task was already shaped. It also keeps the network call off the click callback's stack.

Once the details come back, the pending/assigned branch calls openFragment with the side_nav_jobs string. That lands on the jobs list, and the serialized booking passed in the arguments is wasted. I'll change it to R.string.fragment_job_detail. I need to confirm that MainActivity.openFragment maps that key to the detail fragment. The status check still calls getStatus without a null guard. The cancel-requested branch stays as it is. A test should push a notification, open the list, tap the row, and check that the job detail (or cancellation) fragment shows the right booking. Ordering also depends on the stored date format, which now sorts year first.